The view bindings for the love-note composer's layout call Butterknife's binding helper by an unclear short name, `Utils.b`. The other bindings in the app are being moved to the descriptive, named Butterknife helpers, and this class is left behind. It should read the same way, so maintainers can tell what each binding does and that it fails when a view is missing.

Today the constructor of LoveNoteComposerView$LoveNotesLayout_ViewBinding fills userSelector, messageEditText and previewButton through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The placesCell line just below already uses `Utils.findRequiredView`, so the class mixes an opaque name with a readable one. The shape of the arguments matches `findRequiredViewAsType`: it looks up a required view by id and casts it to the given type. Sibling bindings are being switched to that same call. I'll rename only those three calls and keep the ids, field descriptions and classes exactly as they are.

I'm not adding an unbind or changing the placesCell lookup here. The existing comment about findRequiredView failing on a missing id stays accurate. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails, with the quoted field name in the error.